In the part of `EnquiryFragment` that reapplies sorting and filtering after the user comes back from the filter/sort screen, the SharedPreferences handle is a local named `data1`. That name says nothing about what it holds, and it appears in every sort lookup and every filter condition, so the block is harder to read and review than it should be. Rename it to something descriptive so the code says where the sort and filter settings come from. The sorting and filtering behaviour must not change.

When `clickedFilterSort` is set, this block clears it and opens the "SaleOpsSharedPreference" store in private mode, holding it in a local called `data1`. It reads `enqsorttype` and `enqsortorder` to decide whether and how to sort the loaded enquiries. Then, if `filterapplied` is true, it goes through the filter keys (`enquiry_number`, `enq_created_at`, `enq_valid_till`, `enq_contact`, `enq_country`, `enq_company`, `enq_category`, `enq_executive`, `enq_status`). For each key that is present, it keeps only the enquiries whose field matches the stored string exactly, ignoring case.

The trouble is the name. `data1` reads like a placeholder, and it appears about twenty times in this stretch. Every filter condition reads as "if data1 contains X, retain where field equals data1's X". A reviewer has to scroll back up to learn that `data1` is the preferences store and not some list of enquiry data. That matters more here than usual, because the same block also handles `enquiryList`, `tempList` and the adapter, all of which really are data. Calling it `sharedPreferences` matches its declared type and tells the reader straight away that these values are saved user settings, not fetched records.

I'm keeping this to a rename of the local. I could pull the preference lookups into a helper, or make the repeated `contains`/`retainAll` pairs table-driven, and that would shorten the block. But it would also change its structure, and that makes it harder to confirm nothing changed. A rename that leaves every key, comparison and branch as it is can be checked by eye. The explicit `SharedPreferences` type annotation and the `editor` created from the store can stay as they are; only the receiver name changes.

One edge case to check is shadowing. If the fragment already has a property or another local called `sharedPreferences`, the new local would hide it inside this block. Kotlin would not warn when a local hides a property, and a reader could be misled about which one is meant. I still need to look at the rest of the class, and at the enclosing function, for a clash before I settle on the name. The other point is completeness. Every use of `data1` in this block has to be renamed, including the `sorttemp` and `sorttemporder` reads and the `filterapplied` check. Any use I miss will fail to compile, so the compiler will catch it. I should also search the rest of the file for other `data1` locals. Those are separate declarations and the compiler won't tie them together; I'd leave them unless I decide to clean them up on purpose.

The comments in this block are about how sorting and filtering behave. They describe sorting only over the pages already loaded, and the filter mutating the list the adapter holds so removed items stay gone until a reload from offset 0. None of that changes here. Those behaviours deserve their own look, but a rename isn't the place to change them, and mixing the two would hide behaviour changes inside a cosmetic one. The comments don't mention the old variable name, so they stay accurate.

Since nothing observable changes, the main check is that the project compiles and the block behaves as before. A useful test would save a sort type and order plus a few filter keys in the preferences store, trigger the return path with `clickedFilterSort` true, and assert that the list keeps the same items in the same order as before. The filter side of that test should cover the case-insensitive whole-string match and the AND across keys.